On the car detail page, a try-buy car sold under the BZB plan, such as Shenzhen's 比亚迪 汉 2022款 EV 610KM 旗舰型, should show the monthly price line with the one-year buy-back amount. When that car has no maintenance records, tapping "维保记录" should show the toast "本车暂无维保记录" and not open an empty records page. Users should see the right plan terms and should not land on a page with nothing in it.

The existing try-buy tests only cover Beijing's 朗逸. They check the first payment on the list, which takes 20% plus the service fee. Shenzhen's 汉 is a BZB car. Its detail page should say "仅需1592.00元/月，一年后享12.93万元回购", with a monthly price and a buy-back amount, rather than a down-payment figure. The detail screen probably picks its text from the try-buy type, so I need to check that the BZB branch builds this line from the car's data. The maintenance-record entry probably opens the records activity no matter what. For a car with no records it should show a toast and stay on the detail page.

I want the empty-records check to live where the tap is handled, so every car gets it and the BZB path is not the only one. The test opens Main, switches Home to 深圳, and opens 汉 from Home. It matches the BZB line and then taps "维保记录". It asserts the toast text "本车暂无维保记录" and that no activity was started. The fixture for ZC1008 may need BZB data and an empty record list, and I still have to check that.